Some locals in AdCallbackRelay have terse names that make the code harder to follow. In the Baidu ad-show handler, the location value is held in a variable called `loc`. In the version-info getter, the crash info is called `p` and the package info is called `pi`, and a comment refers back to `p`. A reader has to trace each cast to learn what these hold. I want the locals renamed to descriptive names, and the comment updated to match. Behaviour must not change at all: the same values get reported, and the version map is built and returned exactly as it is now.

In the ad-show path, `tertiary` is bound to `loc` and passed as the location argument to `RepositoryGroup.onAdShow` together with the network and the ad id. In the version getter, `secondary` is cast to `CrashInfo` and kept in `p`, and its `extraParams` seed `versions`. When keys are missing, a `PackageInfo` is fetched into `pi`. That object supplies `version_name`, `version_code` and, through `applicationInfo?.metaData`, the `UPDATE_VERSION_CODE` fallback. A closing comment says a newly created map is never stored back into `p`. The single letters force a reader to look back at the cast every time, and the comment only makes sense once you know what `p` stands for.

I'll rename `loc` to `location`, `p` to `crashInfo` and `pi` to `packageInfo`. I'll also fix the comment so it says `crashInfo`, since a comment naming a variable that no longer exists would mislead. All three are function-local `val`s, so nothing outside these bodies can depend on them. I'm keeping the `primary`/`secondary`/`tertiary` fields as they are. Renaming those would reach across the whole class and probably its callers, and that is a bigger change than this needs. I also want to check that the new names don't shadow anything in scope. `location` and `packageInfo` are common names, and a property or import with the same name could quietly change what an expression resolves to.

There is nothing to change in logic. The null and empty checks, the catch that swallows `Throwable`, and the in-place versus new-map behaviour described in the comment all stay exactly the same. A test mainly needs to confirm that behaviour is unchanged. The first case checks that `onAdShow` gets the tertiary value as its location. The second checks that with no `extraParams` and no metadata, `update_version_code` falls back to `version_code`. The third checks that an existing `update_version_code` is kept.